The base plug-in service's constructor is documented as taking a "plug-in type" and "options", and that wording runs through the class's internal naming. It misleads anyone writing a plug-in: the two integers are actually the provider's icon and high-resolution icon resource ids, with 0 meaning none. Subclass authors reading the javadoc pass the wrong values or have to dig into the sender code to learn what is expected. The constructor's parameters, documentation and the related names inside the class should describe what the values really are. Plug-in behaviour and the constructor's public shape must stay exactly the same.

Today the constructor of PluginService takes two ints named pluginType and options and stores them in pluginType and pluginOptions. Their only use is in onCreate, where they go straight into createSender on a GarrivanProvider stored as factory, and the result is kept as helper. The javadoc says the values are a plug-in type and the options the plug-in needs to operate. From the way createSender consumes its arguments, the two values are probably the provider's icon resource id and its high-resolution icon resource id, with 0 for none. I still need to confirm that against createSender's own parameters before I write it into the javadoc.

So the problem is purely naming and documentation. A subclass author following the current javadoc has no way to know the ints are drawable resources. Inside the class the names are off as well: factory is really the provider object and helper is the MessageSender that every remote call asks for getProviderClassName, so reading any method means translating names in my head.

I will rename the constructor parameters and fields to iconRes and highIconRes, rewrite the javadoc to say they are resource ids or 0 for none, and rename factory and helper to provider and sender. I could add a second constructor or named constants, but that would leave the misleading signature around and add surface for no gain. Java parameter names are not part of the binary or source contract, so subclasses calling super with two ints keep compiling unchanged. The fields are private, so nothing outside the class notices. The arguments must still reach createSender in the same order: iconRes first, then highIconRes, just as pluginType and pluginOptions were passed.

While I am in the class I will tidy a few related spots. runBackgroundTask assigns the RetryTask to a raw AsyncTask local and calls execute with an explicit empty Void array. Chaining execute with no arguments is probably equivalent, assuming RetryTask's params type is Void, and it drops the raw type and the now-unused AsyncTask import. Its parameters become maxAttempts and delayMs so the values it forwards read clearly. The call order stays the same: adjustActiveCount(true) runs before the task is built, so a shutdown scheduled in between still sees it as active. The trailing bare return in the default intent handler does nothing, so it goes. Comments that mention "the helper" in handleBubble and deleteMessageTag need to say "the sender" so they match the code.

Edge cases stay as they are. onDestroy still guards with a null check on the provider field before unregistering, which matters if onCreate never ran. Every remote call still checks sdkService for null first and still uses the sender's provider class name. deleteMessageTag and handleBubble still run the local sender path even when unbound. I also want to grep the rest of the project for subclasses or docs that describe the constructor arguments as a type or options, since their callers would now read oddly next to the new javadoc.

Because this is meant to change no behaviour, a test should pin exactly that. A subclass constructed with two distinct icon ids should, after onCreate, have createSender called with those ids in that order. runBackgroundTask should increment the active count before the task starts and decrement it once the task is done. onDestroy with no provider should not throw. The existing tests for message sending and shutdown should pass untouched.